The generated Dagger component for the matching screen does not read like the rest of our Dagger code. Its calls into the Dagger runtime (InstanceFactory, DoubleCheck, Preconditions) and into the base Interactor members injector use unclear one-letter method names instead of the library's documented entry points. That makes the wiring hard to follow and probably keeps it from building against the Dagger runtime we depend on. I want this component, and the sibling screen components with the same problem, to use the standard Dagger API names while keeping exactly the same wiring and behaviour.

Right now `initialize` in the matching component wraps the view, the interactor and the component itself with `InstanceFactory.a`. It memoizes the presenter and the router with `DoubleCheck.a`. The builder setters guard their arguments with `Preconditions.b`, and `injectMatchingInteractor` sets the base presenter through `Interactor_MembersInjector.a`. None of these names matches the public Dagger runtime API, so the file probably doesn't compile against the library, and it's hard to tell what each call does. Its own neighbour, `MatchingInteractor_MembersInjector.injectPresenter`, already uses a readable name, which makes the odd ones stand out.

I'll map each call to the Dagger method that does the same job. Wrapping a bound instance becomes `InstanceFactory.create`. The memoizing wrapper becomes `DoubleCheck.provider`. The null guard in the setters becomes `Preconditions.checkNotNull`. The base injector call becomes `Interactor_MembersInjector.injectPresenter`, and I still need to confirm that this method exists with that signature on the base interactor's injector. I could instead add local helper shims with the short names, but that would hide the real API and keep the confusion.

The other files show the same pattern, and I'll fix them in the same pass: `DaggerMatchConfirmBuilder_Component`, `DaggerSeatsBuilder_Component` and `DaggerSchedulePickerBuilder_Component`. In the Seats builder, the two-argument `Preconditions.a(value, Class)` in `build` is a different check from the one-argument `b`. It maps to `checkBuilderRequirement`, not `checkNotNull`, and I have to keep those two apart. Other components probably carry the same calls, so I'll search the project for any remaining ones.

Behaviour must not shift. The presenter is still the view behind a memoized provider. The router is still built once per component from the component, view and interactor providers. The setters still reject null immediately. Tests should build the matching component and check that `getRouter` returns the same router on repeated calls. They should check that the injected interactor's presenter is the view passed in, and that each builder setter throws on null.